When a ToBid native ad is shown, the requested width and height are ignored. The ad is placed in the caller's container with whatever layout the container gives by default. The ad should be laid out at the size the caller asked for. Where no size is given, it should fall back to the full width and the ad's own height.

Today, once the ad data arrives, `showAd` wraps it in a `WMNativeAdContainer`, clears the caller's container and calls `addView(adContainer)` with no layout params. The container's own default params then decide the ad's size, so it depends on what kind of ViewGroup the caller passed. The `width` and `height` the loader has in scope never reach the view. I would rather not size the ad view inside the show lambda, because the express and self-rendered paths each hand back different views. Sizing the one wrapper that goes into the caller's container covers both paths.

So I build a `ViewGroup.LayoutParams` where the load callback has data and pass it into `showAd`, which hands it to `addView`. A positive width or height is used as given, probably in pixels; I still need to confirm the caller's unit. A value of zero or less means "not set": width becomes MATCH_PARENT and height becomes WRAP_CONTENT. The no-fill path stays the same. A test should check the layout params of the child added to the container for set sizes, for zero sizes and for negative sizes.